The cached scene-result strings in CommandTask are held in fields named t1, t2 and t3. The names say nothing about what each holds, so a reader has to look up the resource IDs to tell the task prefix from the success and failure labels. Give these fields descriptive names, and update the javadoc to match, without changing the text that getString produces.

CommandTask loads three strings from resources once, at class load, through D.mcon: R.string.scene_task, R.string.scene_success and R.string.scene_fait. It stores them in private static fields t1, t2 and t3. getString walks the Msg list and builds one line per entry. Each line is t1, the id and a colon, followed by t2 on success, or by t3 and the errorMsg wrapped in angle brackets on failure. The javadoc on getString also refers to t1, t2 and t3, so both the fields and the doc are opaque.

I'm renaming the fields to taskLabel, successLabel and failLabel, after what each holds. I'm keeping the resource name scene_fait as it is, because renaming the resource would touch files outside this class. The fields are private, so no other code refers to them and the rename stays inside this file. I'll reword the javadoc to use the new names and keep its statement that an empty list yields an empty string. Nothing changes in behaviour: the initialisation order, the newline separators and the bracket formatting stay the same. A test on getString that checks one success line, one failure line with its errorMsg, and an empty list should give the same output before and after the rename.